The search screen binding, like the other abstract data bindings, extends a base class called g_2, whose name gives no hint of what it is. Its constructor passes the root view first and the binding component last. It should extend the standard ViewDataBinding and call the super constructor with the binding component, root view and 0, in that order. This keeps the bindings consistent and easy to read.

SearchScreenBinding imports androidx.databinding.g_2 and extends it. Its constructor calls super(_root, 0, _bindingComponent). It is unclear what g_2 is. Many sibling bindings use the same pattern, including ItemDividerBinding, TaskMenuBinding, ContainerBinding and AbstractListBinding. So I am moving all of them to androidx.databinding.ViewDataBinding together. I am also switching the super call to the (bindingComponent, root, 0) order, since that is the signature the rest of the bindings are being aligned on. Keeping the old argument order against the new base class would not line up with the calls being made elsewhere.

The field assignments stay as they are. The 0 observed-field count also stays, as the comment says. Some siblings, such as ItemBinding and TagItemBinding, take the component as their last constructor parameter. Only their super call changes, not their public signature, so existing callers keep working. I should still check that nothing else in the project refers to g_2. A compile of every binding subclass, with a search screen that inflates and shows its result and suggestion lists, would show that the wiring is right.